The QR scan fragment and the gallery image decoder call into the king.zxing scanning library through short, unclear names: a base class `h`, methods like `T3`, `U3`, `Y3`, `V3`, `S3().t()` and `s0`, and format sets `j.c`, `j.d` and `j.e`. Nobody can tell what these hooks do without digging, and they probably do not match the library's published API. They should use the library's readable names so the code is maintainable and hooks up correctly. Scanning, tab and gallery behaviour must stay as it is. Tests that inject a scan result call `onResultCallback`.

Today `QrScanFragment` extends `h` and overrides several two-letter methods. `T3` always returns 0. `U3` returns the layout id cached from the "layout_id" argument. `Y3` calls super, then either shows the left tab header or, for types 1 and 2, wires up the gallery button; it looks views up through `V3()`. `s0` forwards a result string to `scanListener` and returns true. `refreshContent` calls `S3().t()`. The decoded text from a gallery image also goes through `s0`. Separately, `ImageDecoder` builds its default format list from `j.c`, `j.d` and `j.e`.

The problem is the names. From the way they are used, these are the library's capture-fragment hooks: `h` is `CaptureFragment`, `T3` is `getIvTorchId`, `U3` is `getLayoutId`, `Y3` is `initUI`, `V3` is `getRootView`, and `S3().t()` is `getCaptureHelper().restartPreviewAndDecode()`. `s0` is `onResultCallback`, and the `j` sets are `DecodeFormatManager.ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`. I'm inferring that mapping from how each one is used, so I still need to check each against the library version the build resolves. I'm renaming every use to the descriptive API rather than wrapping the short names in helpers. Wrapping would keep the unclear names and still depend on them resolving.

The subtle risk is overrides that quietly stop being overrides. `T3`, `U3` and `s0` carry no `@Override`. If I get a name or signature slightly wrong, the method just becomes a new method. The library would then fall back to its own layout, torch view and result handling, and nothing would fail to compile. So I will check `getIvTorchId`, `getLayoutId` and `onResultCallback` against the superclass signatures. The return types are int, int and boolean taking a String. I'd also like `@Override` on them so the compiler catches a mismatch. `initUI` already carries `@Override`, so it is covered.

The behaviour has to stay identical. `initUI` still reads "type" from the cached `arguments`. It shows the tab for types other than 1 and 2, and hides then re-shows `capd_titles` with the gallery button for types 1 and 2. Only the root-view accessor and the super call change. `refreshContent` still restarts preview and decode. Result handling still returns true after notifying the listener. The Javadoc and inline comments that mention `Y3` and `s0` need updating to the new names, or they will point at methods that no longer exist.

Other files change too. `DeviceTest.scan` casts the found fragment and calls `s0(text)`, so it must call `onResultCallback(text)`. `ImageDecoder` needs the `DecodeFormatManager` import and constants in place of `j`. Any other callers of these short names elsewhere in the project probably need the same treatment. I'll search for them, since a leftover reference would no longer compile.

For tests, the existing device test should still drive a scan through `onResultCallback` and reach the same next screen. That pins down that results still reach `scanListener`. I'd also want a check that the fragment inflates the layout from "layout_id", which shows `getLayoutId` is really overriding. Another check should cover the tab and gallery visibility for type 0 and types 1 and 2. A gallery-image decode should still deliver its text through the same callback as a camera result.